The view binding classes cast every result of rootView.findViewById(id) to the target view type, even though the call is generic. These casts are redundant noise, and lint or the IDE flags them. Remove them so the binding code is cleaner and produces no redundant-cast warnings, with behaviour unchanged.

In LottieBinding.bind, each child lookup (loadingAnimation, retry, tvLog) is written as an explicit cast, such as (LottieAnimationView) rootView.findViewById(id), followed by a null check that breaks out of the missingId block. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop the casts and keep the declared local types, which still drive inference. The null checks and the missingId flow stay as they are. The same cleanup applies across the sibling bindings, including HomeBinding, SearchBinding and DrawerActivityBinding. The cast on rootView itself, as with (DrawerLayout) rootView, is a different kind of cast and stays.

I need to confirm that rootView is a View and not something whose findViewById lacks the generic signature. That probably holds at the project's minSdk, but I should check it. There is no runtime change here, since inference inserts the same checkcast. A build that compiles, plus the existing inflate tests if any, is enough to verify it.